The Stroke code, and code elsewhere in the project, calls Kotlin's runtime null-check helpers through a short package alias (j.l.b.Intrinsics) with one-letter method names. This is hard to read and hard to match against the real Kotlin runtime. Refer to the standard classes and methods by their real names, with no change in behaviour.

Today the Stroke file imports j.l.b.Intrinsics. StrokePoint's constructor calls Intrinsics.e on pointF with the label "point", and toString calls Intrinsics.d on the Gson JSON with the label "Gson().toJson(this)". These short names match the parameter check and the expression-value check in kotlin.jvm.internal.Intrinsics. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay exactly as they are, so any exception message keeps naming the same thing. Everything else in the file stays put: the timestamp fields, the Gson serialization, and the DefaultConstructorMarker import, which already uses the real package.

I follow the same mapping in the other files being converted, where c becomes checkNotNull and the aliased StringsKt and Function2 references also get real names. I do not want to keep a local shim named j.l.b.Intrinsics, because that would leave the confusion in place. I still need to check that nothing else in the build refers to the old package. A useful test builds a StrokePoint with a null point and expects the parameter-null exception, and checks that toString returns the Gson JSON.